The entity classes, Servire among them, declare their table names through the project's own `DbTable` annotation. ORMLite's standard table annotation would make each class name its table in the way ORMLite itself reads. Usages are also inconsistent: some write `name=`, others `value=`. Every entity should state its table name the same standard way.

Servire is annotated with `@DbTable(name="servire")` from the `unnamed` package. Its columns, though, already use ORMLite's `@DatabaseField`. Sibling entities mix the attribute: Servire, Sectie, Categorie, Menus and Menu_choice use `name`, while Tva, Table, User, Files and Location use `value`. ORMLite's own table annotation is `com.j256.ormlite.table.DatabaseTable` with a `tableName` attribute. Using it directly puts each class's table name in the standard place. It also removes the `name`/`value` split, instead of pushing the custom annotation toward one form. I should probably still check how the code that reads `DbTable` picks up the table name.

For Servire, I import `DatabaseTable`, drop the `unnamed.DbTable` import, and annotate with `tableName = "servire"`. The Gson-related `unnamed` imports stay as they are. The same swap applies to every entity. Any leftover usages of `DbTable`, and whether the annotation itself is still needed, need a look. A test should confirm each DAO resolves the same table names as before, including "servire".